The notification review list item binding does not build. It refers to a lifecycle type named `h0_2`, reads that type's value through `d()`, and loads its placeholder drawable and its text and image adapters from packages (`dalnotix`, `image`, `text`) that don't match what the rest of the app uses. Its click interface, field names and setter overrides also no longer line up with the base binding class, and its label reads a `label` property. The item should compile against standard AndroidX and the project's shared binding helpers, and it should still show read state, cover, avatar and texts as it does now.

Right now `NotificationReviewItemBinding` observes the item's read state through a type imported as `androidx.lifecycle.h0_2` and reads the state with `d()`. The name is unclear and doesn't fit the lifecycle API. The real type here is `MutableLiveData`, so `onFieldChange` and `onChangeItemReadState` should cast to that and read `.value`. The visibility logic doesn't need to change. `safeUnbox` still turns a null state into false. `isRead` still selects 128L or 64L on the local flags copy, and it still gives visibility 0 or 8. Bit 1 still marks only the read-state part as dirty.

The placeholder drawable comes from `CrashUtils.getDrawable`, the image loader from `image.ImageBindingAdapter`, and the texts from `text.TextBindingAdapter`. The sibling bindings for likes and comments are moving to `AppCompatResources.getDrawable`, `app.common.binding.ImageBindingAdapter` and `androidx.databinding.adapters.TextViewBindingAdapter`, and edit profile to the last two. I'll use the same three so every notification row resolves resources and binds text the same way. `AppCompatResources.getDrawable` takes the same context and resource id, and `setText` keeps its (view, text) shape. The calls themselves stay as they are, and `loadImage` keeps its trailing 0. I could keep a local wrapper for each helper, but then this row would differ from its siblings for no benefit.

The class implements `ClickListener.ItemClickListener`. The other bindings implement `ClickListener.Listener`, so I'll switch to that. Because the class is a concrete `ViewDataBinding`, it also needs a `setVariable` override. The siblings return false, and this one will too. These items get their values through the typed setters, so the generic path isn't used.

The field and setter names have drifted from the base class. The base class probably declares `mItemActionListener` and `mItemListener`, plus abstract `setImageListener(NotificationCommentsItem?)` and `setItemListener(ReviewViewHolder?)`. Today the code overrides `setItemListener` with the item type and `setListener` with the view holder. I'll rename the fields and match the overrides to those signatures: `setImageListener` stores the action item and raises bit 2, and `setItemListener` stores the view holder and raises bit 4. The bits and the `requestRebind` calls stay as they are. I need to get the pairing right. If the types were crossed, it would still compile after an unchecked cast, but `onClick` would pass the wrong object. `onClick` and `executeBindings` both read the renamed fields, so they change along with them. The label text comes from `itemActionState.label`, which the item type probably no longer has. It should read `createdTime`.

Other callers need checking. The adapter or view holder that calls these setters by their old names will need the new names, and I should confirm that `NotificationReviewAdapter.NotificationCommentsItem` exposes `bean` and `createdTime`. The shared `ClickListener.Listener`'s callback must also still take an `Int`, which is what `onClick(viewID: Int)` overrides. The layout's generated ids and the order of the view casts in the constructor are untouched.

A test should inflate the item, set a `NotificationCommentsItem` whose read state is a `MutableLiveData<Boolean>`, and run pending bindings. The cover view should start GONE when the value is null or false. Posting true should make it VISIBLE after the next rebind. The label view should show `createdTime`. A row with no usable cover should load the placeholder through `AppCompatResources`. Clicking the root should pass the item to the view holder's `clickListener`.